The ComponentKey round-trip tests are split across two cases, and neither checks the full contract. One uses the running user, so it passes even if the user is dropped on parsing. The other never checks the component. I want one test that checks both the component and a non-default user after parsing.

Right now ComponentKeyTest has two round-trip cases. The first builds a key with Process.myUserHandle(), converts it with toString, parses it back with ComponentKey.fromString, and asserts both the component and the user. Because that user is the running user, the user assertion is weak. A parser that ignores the serialized user and falls back to the current one would still pass it. The second case uses UserHandle.of(10), which does catch that mistake, but it only asserts the user. A broken component round-trip for a work-profile key would slip through.

Rather than keep two partial tests, I'll merge them into one, keyParsesBackToItsComponentAndUser. It keeps the work-profile handle and asserts both getComponentName and getUser. The running-user case adds nothing the work-profile case doesn't already cover better, so I'll drop it. That also removes the now-unused android.os.Process import. The test should pin down that a non-default user and the full component both survive a toString/fromString round trip.